The "my teams" bottom sheet still runs on the old app plumbing: it gets the user from the application object, orders teams by player count, and draws rows with the old team item layout and image helper. The sibling sheets and screens now read the user and translations from the central config and use the shared team emblem view. This sheet should list the user's joined teams, with demo teams last, using the shared team row layout and emblem rendering. It should still highlight the team whose id was passed in, so it looks and behaves like the other team pickers.

Right now MyTeamsSheet takes the user from App.getApp().user and builds its list from getTeamsSortedByPlayers(it.players). It binds translations through the dao.translations property. Each row uses TeamItemBinding: selection is set on teamFrame, the logo goes through FrescoHelper.setImageUri on teamImage, and the name comes from team.getLocaleName(). PlayerTeamSheet and DataFragment are moving to Config.user, dao.getTranslations(), the emblem view's setEmblem and the localeName property. That leaves this sheet as the one that still depends on App and FrescoHelper, and it would drift in both look and ordering.

I want to keep the sheet's structure and change only what it depends on. The user comes from Config.user, and the teams come from the user's sortedJoinedTeams. That list should give joined teams with demo teams last, so I update the class doc to say that instead of naming getTeamsSortedByPlayers. The adapter's view holder switches to ItemTeamBindingBase. Selection moves to binding.root, since that layout probably has no teamFrame wrapper. The image goes through binding.ivEmblem.setEmblem(team.profileImage), and the name through team.localeName. I could keep FrescoHelper for this one sheet, but then the emblem would render differently from the player sheet, and the helper's imports are already being dropped elsewhere. I also need to confirm that ItemTeamBindingBase really exposes ivEmblem and teamName, and that its root is the view that shows the selected state.

The edge cases stay as they are. If Config.user is null, the list gets neither a layout manager nor an adapter, so it stays empty, as the existing comment says. A null teamId still selects no row, because the check is teamId != null && teamId == team.id. bind sets the selection, emblem and name on every call, so a recycled holder does not carry over stale state. Other users of TeamItemBinding, FrescoHelper and App.getApp() elsewhere still need a look before anything is removed, but that is outside this sheet.

A test should pin down four things. The rows come in the order of the user's sortedJoinedTeams, with demo teams last. Exactly the row whose id equals the passed id has root.isSelected true. No row is selected when the id is null or matches no team. With no configured user the list has no adapter. It is also worth checking that each row's name is the team's localeName, and that setEmblem receives the team's profileImage.